When a client-requested resend is inserted in the default (non-custom) resend mode, the new row always gets status 0, whatever the code decided. A resend with an invalid resend type should land as failed with result code 0920, and a valid one as waiting with no leftover result code. Separately, a report with an undefined message type should not go on to update anything.

Today InsertMessageForClientResend checks the resend type with AlioUtil.chkReMsgType. A valid type sets the status to fetchInit. An invalid one sets SEND_OK_FAIL and result code 0920. But the default query from insertAlioMessageForClientResend writes the literal 0 into the status column, binds only the client message id, and never writes a result code. So that decision is lost, and invalid resends look like ordinary pending messages. I'll make the query bind the status and the result code in place of the literal. In the non-custom branch I'll add both values to the parameter list ahead of the client id, so their order matches the placeholders. The custom path uses a different query, so it stays as it is. I'll also clear the result code on the valid path, so a stale code from the original message isn't copied forward.

In the report handler, an undefined message type only logs and then carries on to add the status and continue. I'll return 0 there, so that report changes nothing. Tests should check both resend outcomes with their status and code, a correct parameter count, and that an unknown report type leaves the rows untouched.